When a logged-in user edits a diary entry, the change is saved to the cloud, but the local database copy stays stale. Signed-in users need the local row updated too, so offline views and local queries show the edited diary.

In the flatMap that saves an edited Diary, the code branches on UserUtils.getUserId(). With a non-empty id it only calls MyLCUtils.saveObservable for the cloud and never touches Room. Without an id it gets the DiaryDao from AppDatabase and updates the local row. So a logged-in user's edit lives only in the cloud until some later sync, and anything reading the local table shows the old content.

The smallest fix is to call AppDatabase.getInstance().getDiaryDao().update(bean) in the logged-in branch before returning the cloud observable, and to fix the comment so it says the local row is always updated. I could move the update above the branch, but the anonymous branch does its own dao work, so I'll leave it as it is. One edge case: if the cloud save fails, the local row is already changed, and I accept that. A test should check that the local row is updated for a logged-in user and that the cloud save still runs.